When a user checks for updates in About and taps 立即更新 (update now), the app should download the new package and open the system installer for it. Today this step is not covered, and it may not work. It needs to work so users can actually upgrade.

The about-page test stops once the update dialog shows a title containing "2.0.3". Nothing checks what happens after the positive button is tapped. The flow after that tap probably asks for a permission first, then downloads, then starts an ACTION_VIEW intent for the file. Any of those steps could quietly fail. I want the test to tap BUTTON_POSITIVE and then wait for a started activity whose action is ACTION_VIEW. It has to skip past any earlier started intent, such as the settings page's permission request. That is why it loops on getNextStartedActivity instead of taking the first one.

The test should pin down three things: the type is "application/vnd.android.package-archive", the data path points to a real file, and that file is not empty. An empty file would mean the download never wrote anything, even though the intent fired. If the app code doesn't yet save the package somewhere readable, or doesn't build that intent, I'll need to fix that as part of this work.